The thermal screen can crash while loading when the list of thermal entries comes back empty rather than missing. When there are no entries, the switch should simply show as unchecked, and the screen should load normally without an exception.

In ThermalLoadTask, after making switchButton visible, I set its checked state from thermalFragment4.thermalEntries. The expression guards against a null array and a null enabled flag, but it reads thermalEntries[0] right away. If the array is non-null but has zero length, that read throws an index-out-of-bounds exception and loading fails. The nearby comment says the switch is checked only if entries exist, and an empty array should count as "no entries", the same as null.

The smallest fix is a length > 0 check placed between the null check and the element access. Short-circuit evaluation keeps the later checks from running on an empty array, and the null and non-empty cases behave as before. I could normalise an empty array to null where it is filled in, but other code probably relies on the array as it is, so guarding here keeps the change local. A test should cover null, empty, and one-element arrays whose enabled flag is null, false, or true, and only the last should leave the switch checked.